The boss tests set a Jinshuriki host, Utakata or KillerB, to 1 health and then attack it to trigger the JinshurikiUnleashed transformation. They do this straight after a run of hits, so the final blow may be ignored and no transformation appears. The tests should reliably trigger and check the transformation.

In both boss cases the test hits the host repeatedly until a side effect appears. For Utakata that is the poisoned and shoved flags. For KillerB it is "Player died (magic)" after a loop of "attack 2" and "tick". The test then calls setHealth(1) and immediately issues "attack 2" plus "entities". The last hit therefore lands only a tick or so after earlier damage. It probably falls inside the mob's post-hurt invulnerability window, so it deals no damage. The host never dies, and neither "removed #2 JinshurikiUtakata" nor "JinshurikiUnleashed at" shows up.

I will not change the boss or damage code. I will let the test world advance with "tick 10" inside the same capture, before the attack. The other checks stay the same. The coordinates in the "where" string are read from host.posX/Y/Z after the capture, so drift during those ticks does not matter.